In the option menu's item-move flow, the field that remembers which grid slot an item is being moved from is called lastOffset. That name suggests a scroll or offset value, not the source slot of a pending move. Anyone reading the "S:12803&from&to" send path has to trace it back to see what it holds. The field should be renamed so it plainly reads as the move's source slot. Behaviour stays exactly the same.

Right now, when the player picks an item to move, the menu works out a slot index. The formula is columnCount of the host screen times (selectedRow minus 3), plus cursorColumn. It stores that index as a byte in the private field lastOffset, then sets GameState.moveMode. Later, handleItemAction computes the target slot with the same formula. It sends "S:12803&" plus the stored value plus "&" plus the target, but only when selectedRow is above 2, the target is below the menu's own columnCount, and the stored value differs from the target. The field has nothing to do with offsets. It is only the source slot of a move, and the comment near the assignment already describes it that way, so I'm renaming it moveSource.

This is a rename only. The field is private, so the sole uses are the assignment and the two reads in the send path, and nothing outside the class needs to change. The byte type, the formula, the guard conditions and the message format all stay the same. A test should pin that behaviour down. For example, picking from a source cell and dropping on a different valid cell should still send the same from and to values. Dropping back on the same cell, or on a row of 2 or less, should send nothing.